The helper in the NTLM client that spreads a 7-byte key over 8 DES key bytes is hard to read. It uses the opaque local names `b2` and `b3`, so a reader cannot tell which array is the result or what the per-byte condition in the loop tests. This matters because the parity step is easy to misread: it checks the upper seven bits and then sets the low bit. I want the method to read clearly, with names that say what each value holds, and with exactly the same output bytes for every input key.

`expandDesKey` takes a 7-byte key and builds an 8-byte array. Each output byte takes seven bits from the input stream, masked with `0xfe`. A loop then XORs bits 7 through 1 of each byte. When that XOR comes out as 0, it ORs in `0x01`, so every byte ends up with odd parity, as the method's comment says. The logic is fine. The trouble is the names. `b2` gives no hint that it is the expanded key being returned. `b3` hides the fact that it is true exactly when the upper seven bits hold an even number of ones. That is the case that needs the low bit set to reach odd parity.

I'll rename `b2` to `expanded` and `b3` to `evenParity`. I considered a larger cleanup, such as replacing the seven shifted XOR terms with `Integer.bitCount` or a lookup table. I decided against it for now. Any rewrite of the bit arithmetic risks changing the output, and the point here is readability with no change in behaviour. Keeping the expression as it is means a reviewer only has to check that each occurrence was renamed consistently. The `evenParity` name also makes the `if` read as the rule it enforces, even parity in the top seven bits means set the low bit.

No edge case changes. `>>>` on a `byte` still promotes with sign extension. Because the XOR of the shifted terms is masked with `& 0x01`, only bits 7 to 1 of the original byte count, so negative key bytes behave as before. The method is private and static, and its signature and return type stay the same. The callers, probably `desEncryptBlock` among them, should need no edits, though a quick compile will confirm nothing else used the old local names.

A test should pin down two things. It should check the exact 8-byte output for a few fixed 7-byte keys, including all zeros, all `0xff`, and a mixed pattern. It should also check that every output byte has odd parity. Since the method is private, that probably means testing through the NTLM response computation, comparing against known expected values.